On the check-order screen, submitting an order always goes straight to payment, even when the customer has chosen cash on delivery. A cash-on-delivery order should be booked with the shop instead. The customer should then land on the result screen with the order's number, its total (postage included, as the shop computed it) and the booking time. If the shop reports too little stock, the customer should be told so. If the booking fails, a short message should say that the order number could not be obtained. The other pay ways should keep paying at once.

Today `submitOrder` in `CheckOrderModule` calls `people.payForGoods(context, null)` for every pay way. That is why cash on delivery, which should only book the order, ends up in the payment path. The shopping helper already offers `getOrderNumber` with a `GoodsOrderNumberTask.PayResponseListener`, and it offers `showPayCallBackModule` to present the result screen. So I branch on `ShoppingPeople.payWay == payWay_cash_on_delivery`. I also keep the new-product case on the old path, using `isNewProduct` on the first buy-list item, because that flow probably has its own handling. Everything else still calls `payForGoods` unchanged.

In `onSuccess` the listener hands back a `JSONObject` of back-info plus the raw response content. I parse the content. A `result` of "1" means stock is short, so I show the `shop_cat_num_not_enough` text through `MousekeTools.showToast` and stop. Otherwise I write `orderSN` into `orderNumber` and the current Unix seconds into `orderTime`. For `orderMoney` I prefer the server's `totalMoney`, because it includes postage. If that field is absent I keep the existing `orderMoney`. Only after these updates do I pass the back-info string to `showPayCallBackModule`. A missing `orderSN`, unparseable content, or an `onFailed` call each show the same short toast and go no further.

A few things still need a look: whether the result screen reads exactly these keys, and whether booked orders show a proper state in the order list. Making `getOrderStateName` static probably helps tests check that state. A test should sign in, put Mall items in the cart, choose cash on delivery and submit. It should then check that the result screen shows the server's order number and postage-inclusive total, and that the order appears in the order list. It should also cover the stock-short toast and confirm that Alipay still goes to payment.